The slanted label on app-list items never appears: the accessor for it returns null when the view-utilities gate is open, and returns the field only when the gate is closed. It should return the label when the gate is open, as its neighbouring view accessors do.

Right now toSlantedText returns ((ItemAppListBinding) binding).st only when ActivityViewUtils.level() < 0, and null otherwise. That is backwards compared with its siblings in this class: toNameText and toItemName hand back their binding fields when their gate's level() >= 0. So in the normal open state, anything that asks for the app-list slanted text gets null. I'd rather fix the condition here than add inverted checks at each call site, so I'm flipping it to level() >= 0 and keeping the one-line ternary form the class already uses.

The boundary matters. A level of exactly 0 must now return the field, and any negative level returns null without casting the binding. A null result still can't be told apart from a real null field, so callers probably need their null handling checked. Other gates on ActivityViewUtils.state() and WallpaperFlags.state() are being revised in this same effort, and those callers still need a look. A test should check that st is returned at level 0 and at a positive level, and that a negative level gives null.